The map search screen shows only the search controls, and no map appears behind them. The map view should stay visible, with the search box and buttons laid on top of it, so users can see the map while they search.

Right now MapSearchFragment overrides onCreateView and returns only the inflated maplistsearchfragment layout. That means SupportMapFragment never builds its own map view. The comment even says it "replaces" the default view, and that is exactly the cause: the map is thrown away. I could put a map element inside the search layout. But the fragment already is a SupportMapFragment, and its GoogleMap should come from super's view.

So I'll wrap the two in a FrameLayout. The first child is the view from super.onCreateView, so the map is drawn underneath. The second child is the inflated search layout, with mapLayout as parent and attach set to false, so its layout params resolve against a FrameLayout. I'll update the comment to match. The FrameLayout import is needed. A test should check that the map renders and that the search controls sit above it and still get touches. Whether other code looks up the map view by its position in the hierarchy probably needs a look.